The add-download dialog does not handle links well. If the prefilled or typed link is malformed, building the size request fails on the main thread instead of showing a message under the link. After the user edits the link, nothing is asked again, so the shown size or error stays stale, and an older answer can still land after a newer one. The dialog should fetch again whenever the link changes, keep only the latest answer, and show every failure under the link field: an HTTP error code or a broken link. The size should appear once fetched, with Add enabled.

Today `onUrlChanged` stores the link, marks `isFetching`, shows the FETCHING state, and then builds an OkHttp HEAD `Request.Builder` with `.url(url)` directly on the main thread before handing the call to `Single.fromCallable`. OkHttp rejects a string it cannot parse with an `IllegalArgumentException`, and because that happens outside the callable it never reaches the Rx error path. A broken link therefore escapes instead of becoming an ERROR state. I want to move the whole request building, including the User-Agent header, into the callable and turn that exception into a `MalformedURLException(url)`. It then flows through the same error handling as an HTTP failure, and the message under the link carries the link text.

The second gap is that `onUrlChanged` is only called once, from the dialog's show listener. Editing the link does nothing. I'll attach a `TextWatcher` to `binding.urlInput` inside the show listener, after the initial `onUrlChanged()` call, and call `onUrlChanged` from `afterTextChanged`. Every keystroke then starts a new fetch, so a slow answer for an earlier link must not overwrite the state for the current one. Calling `disposables.clear()` at the start of each fetch disposes the previous subscription before the new one is added. I still need to check that nothing else lives in that composite, because clearing it would dispose that too.

For the UI, `showFetchState` currently both sets `viewModel.fetchState` and switches on the status to toggle the error, the progress bar, the Add button and the info layout. I'd rather have the view react to `fetchState` itself, so I'll observe it in `onCreateDialog` with `new ObserverDispatcher(this, 1)`. As I understand the dispatcher, kind 1 is the observer that draws fetch states for this dialog; the numbering scheme is unclear to me, so I'll check that it covers FETCHING, ERROR and the empty state the way the old switch did, including `hideLoading` and focusing the link field on error. `showFetchState` keeps only the FETCHED work that needs the item here: making `infoLayout` visible and filling `sizeText` from `downloadSize`, with "?" when the size is unknown. Then it sets the value. Keeping the switch as well would make the dialog draw each state twice.

Using `this` as the lifecycle owner inside `onCreateDialog` should be fine for a DialogFragment, since the dialog lives with the fragment. Registering the observer before the dialog is shown means the first FETCHING value from the show listener is already observed.

Edge cases: an empty or partial link typed mid-edit now produces a MalformedURLException error rather than a crash. HTTP failures still come through as `HttpException` with the response code. Because the watcher is attached after the first call, the prefilled link is fetched once, not twice.

The new test in AddDownloadTest should pin down the visible results. Opening the dialog from a movie's server fills `infoLayout`, shows the formatted size in `sizeText`, and enables `addButton`. Clicking Add starts MainActivity, and the engine ends with a successful download of the right length. A separate case should cover a missing file and a broken link, each shown as an error under the link. The singleton resets for a fresh test application, in DownloadEngine and AppDatabase, make those tests independent.